The ad networks behind native ad materials often return no title, description, icon, banner or call-to-action, and some give no wrapped view either. Today the embedded material base type promises non-null values for these. Missing creative fields should be representable as absent, so the Kotlin code compiles and stays consistent.

At present EmbeddedMaterialImpl declares title, description, iconUrl, bannerUrl and actionTitle as abstract non-null String, and wrapMaterialView returns a non-null View. The concrete materials are moving from Java-style getters to Kotlin property overrides. Those sources are nullable: Admob's headline, body and callToAction, the CMS ad's icon and main urls, and the Native ad's cover image can all be missing. Declaring them non-null only shifts the failure to a runtime NPE or forces fake empty strings. So I make the five properties String? and let wrapMaterialView return View?. The default wrapMaterialView still returns contentView, and rating stays non-null with its 0.0 default.

Consumers have to follow. EmbeddedMaterialAd exposes these fields through overrides and must handle nulls. contentKey in particular needs empty-string fallbacks before concatenating. The popup EmbeddedMaterial wrapper's getters should become nullable too. Any caller of wrapMaterialView probably needs a fallback to contentView, and that still needs checking. A test should build a material with null fields and confirm that contentKey and the wrappers cope without crashing.